On devices running Android versions older than 8, asking for the IMEI or MEID of a SIM slot calls telephony methods that do not exist there, which can crash the game. On those versions both lookups should return an empty string instead.

Right now GetIMEI guards its slot-based getImei call with Build.VERSION.SDK_INT >= 21. GetMEID has no version guard at all: it only checks the READ_PHONE_STATE permission before calling getMeid(slotIndex). TelephonyManager.getImei(int) and getMeid(int) only arrive in API 26, so on API 21 through 25 these calls probably fail at runtime. The threshold in GetIMEI is simply wrong. The cause is the API level of the methods, not the permission.

I'll raise the IMEI check to 26 and add the same API-level condition next to the permission check in GetMEID, so both fall through to their empty-string defaults. I'm keeping whatever GetIMEI does below the guard, since only the bound changes. Whether a fallback should exist for older devices needs a separate look. A test should grant READ_PHONE_STATE, set an IMEI and MEID for slot 1 in the shadow, force SDK_INT to 25, assert that both results are empty, and then restore SDK_INT.